The SDK's shared logging object is called `Logger2`. The name is unclear and looks like a leftover. It is public API, since test helpers call `setMinLevel` on it. It should get a descriptive name that says it is the SDK's logger, and every caller across the SDK should use that name.

Today `AdWebView` imports `com.eltetor.mobileadssdk.common.Logger2`. It forwards JavaScript console errors and warnings under the "BMAS:WEB_VIEW" tag and skips the default video poster message. The logger object itself is public and exposes `@JvmStatic setMinLevel`, which the test host calls when ADS_LOG is set. Many other classes also call it: `Tracker`, `ProgressEvent`, `VastTimeUtils`, `DownloadTracker`, `SystemPropertyReader`, `DeviceNetworkInfo` and others.

I'll rename the object itself rather than add an alias or typealias. A second public name would keep the unclear one alive and leave two ways to log. Every call site has to move in the same change, or the build breaks. That covers the self-reference inside `setMinLevel`, the fully qualified call in the test host, and any Java callers. Those probably go through `@JvmStatic`, so I still need to search for them. Tags, messages and levels stay exactly as they are. What needs pinning down is that the build compiles with no remaining reference to the old name, and that the ADS_LOG path still lowers the minimum level to DEBUG.